The colony history screen for an inspection should show how the colony looked at that inspection next to how it looked just before. Today the presenter reports through a generic audit list view and gets back untyped audit entries. Nothing checks that the screen gets the latest audit at the inspection followed by the earlier one. I want this wired to a family-specific view and covered by a test.

Right now `InspectionAuditPresenter.loadAudit` collects the inspection ids, asks `auditDao.findFamiliesIn` for family audits, and reduces them with `AuditHelper.instance.latestPerKey`. If only one latest entry remains, it appends `findFamilyAudit` at that entry's modified time so the view has two entries to compare. All results go to `view<AuditListView>().showAudits`. `latestPerKey` takes and returns `List<AuditEntry>`, so the family type is lost. `AuditHelper` is declared as an `object`, so calling it through `.instance` is unclear and probably should be a direct call. I'll make `latestPerKey` generic over `T : AuditEntry` and return `MutableList<T>`. That keeps `FamilyAudit` all the way through without casting at the call site, and the existing `toMutableList().plus(...)` still works on it. The presenter also now needs a type argument for `BasePresenter2`, which probably went generic elsewhere, so I use `Any`.

The presenter should report to a family-specific view with `showFamilyAudits` and `showError`. The empty case still sends `showFamilyAudits(null)`. If the extra lookup throws, the error goes to `showError`, and the code carries on to show what it has.

The test builds an apiary, a hive, and an inspection at day 3. It adds one family audit at day 1 with no inspection, and one tied to the inspection at day 3. It drives the presenter through a view whose `showError` rethrows, so a failing lookup fails the test. It asserts the order "late", "before".